The asset box bind chooser no longer builds against the reworked device-list entry type: it passes a nullable serial where a non-null one is now required, and it sets a selection flag under a name the entry no longer uses. It should compile again and still pre-select the matching device.

When the bind-state response arrives, the activity walks the devices and adds an unchecked AssetsDeviceManagerResponse for every one whose assetid is 0, using the serial it read. Later it scans assetsBoxBindAdapter.data and marks every item whose serial equals this.serial by setting isCheck, refreshing the adapter after each match. The entry type has probably been changed elsewhere, so its constructor now takes a non-null serial and the flag is a plain property named check. The sensor entries on the new data-push page still use isCheck, so the rename is specific to this type.

I assert the serial with !! rather than skipping or defaulting it. An empty string would make a row that can never match this.serial, and quietly dropping devices would hide bad data. The trade-off is that a null serial on an unbound device now throws. I still need to check whether the backend can send that. A test should feed assetid-0 devices and confirm that each becomes an unchecked entry, and that the one whose serial matches ends up with check set to true.